In the member book list, the audio logo sometimes shows up on books other than the single audiobook (book id "31562"). After scrolling, covers that should have no audio badge display it. Only that book should ever show the logo, whatever the scroll position.

In the adapter's bind code, the audio logo becomes visible when `item.getBookId()` matches "31562". Nothing sets it back when the id is anything else. RecyclerView reuses ViewHolders, so a holder that once bound the audiobook keeps `audioLogo` visible when it is rebound to another book. That is why stray badges appear after scrolling.

The fix is to give the condition an else branch that sets `holder.audioLogo` to GONE. That way every bind sets the visibility explicitly. I prefer this over resetting the view in `onViewRecycled`, because it keeps the state next to the decision that drives it. I use GONE rather than INVISIBLE so the logo's space collapses as it would in a fresh layout, though the layout probably needs a quick check. The redundant `equalsIgnoreCase`/`equals` pair is left as it is. A test should bind a holder with book "31562" and then rebind it with another id, and check that the logo is GONE the second time.